The coverage reporter has some confusing naming. The cache parameter of reportClasses is called alsoReportedClassCache, which suggests a second cache when it is really the one set of already-reported classes. The filtering step also copies the decoded cache into a redundant second local variable. The names should make plain that a single persisted cache is read, filtered against and written back, without changing what the reporter does.

Right now the caller decodes the reported-class set from MMKV under REPORTED_CACHE_KEY into reportedCache. It then assigns that to reportedCacheSet, which is the same reference, and filters dataList into a HashSet with that alias. reportClasses takes the cache as alsoReportedClassCache, adds each sent batch to it, and re-encodes the whole set. The comments already say batches share one cache object, so the "also" prefix is misleading. The extra local adds nothing either: it is not a copy, and its name hints at a type conversion that never happens.

I will rename the parameter to reportedClassCache and drop the alias so the filter reads reportedCache directly. This is purely a naming cleanup. Behaviour is unchanged: there is the same membership check, the same addAll, and the same encode. The parameter is positional, so Kotlin callers passing it by position are unaffected. Any call site using the named argument alsoReportedClassCache still needs a search and an update. Existing tests should pass as they are. If anything is worth pinning down, it is that classes already in the persisted cache are filtered out, and that the cache grows across batches.